The shared-preferences helper is typed everywhere as StopwatchPrefs. That misleads readers, because the timer, world-clock, alarm-list, main and ringtone screens all use it too, and the injected provider is already named sharedPrefUtils. The type's name should match its general role, so its purpose is clear at every injection site.

Right now TimerFragmentBase imports app.alarm.StopwatchPrefs. When it injects, it pulls singletonCImpl.sharedPrefUtilsProvider from the ServiceComponent and casts the result to StopwatchPrefs, along with the TimerAdapter. The same cast appears in the stopwatch, city-list and alarm-list fragment bases, in HiltBaseFragment's field and getter, in MainActivity, RingtonePickerActivity, LanguageActivity, and in SingletonComponent's receiver injection. The type is named after one feature, but the provider and the field are both called sharedPrefUtils. The class is really a general preferences helper.

I'm renaming the type to SharedPrefUtils. I'm not adding an alias or keeping the old name. Every consumer has to switch its import and cast together, because a cast left on the old name stops compiling. In this file only the import and the local's declared type and cast change. The provider lookup and the TimerAdapter wiring stay as they are. Other places with the old name still need a look, such as Kotlin files and the provider definition. The build itself is the main check: a test should confirm that injection still hands each fragment a non-null instance.